The ranged-combat tests are still written in the old style. Every test creates its own server, logs in its own player, and passes both into each command call and each use of the bow helper. They also tick the server in hand-written loops. The other job tests already inherit a shared host that supplies the server, the player `dev`, command running and ticking. The ranged tests should follow the same pattern so they read like the rest of the suite and are cheaper to maintain. Their behaviour and assertions must stay exactly as they are.

At present RangedTest is a plain class. Each test method calls SATestHost.newServer() and SATestHost.login(server) to get a fresh server and player. Commands go through SATestHost.run(server, player, ...). The static shoot helper takes the server, the player and a tick count. It puts a bow and an arrow in slots 0 and 1, starts using the main hand, calls server.tick() once per tick, releases, and returns the last Arrow found in the overworld. Other places tick the server by hand, with bare server.tick() calls or a for loop.

There is no fault in the behaviour here. The problem is the plumbing. Sibling suites such as GrantJobsTest and CommandJobsTest already extend SATestHost. They use an inherited `server` and `dev`, a one-argument run(...), and ticks(n). Keeping this file on the static, per-method setup makes it the odd one out. It also fills every test with repeated setup lines and long argument lists, which hides what each test is actually about.

My plan is to have RangedTest extend SATestHost, delete the per-method newServer/login pairs, and use the inherited fields throughout. shoot becomes an instance method that takes only the draw length, which I rename to `draw` so it doesn't clash with ticks(...). It uses `dev` and ticks(draw). Each SATestHost.run(server, player, cmd) becomes run(cmd), each manual tick loop becomes ticks(n), and each leftover single server.tick() becomes ticks(1). The other choice would be to keep the static helpers and only trim the setup, but then this file still wouldn't match its siblings. Once newServer and login are gone, the MinecraftServer and ServerPlayer imports are unused and should be removed.

The main thing to check is isolation. The old tests each had a brand-new server. Now they rely on whatever lifecycle the host gives them, and I need to confirm that it is a fresh server and player for every test rather than one per class. Several tests depend on this. shoot picks the last Arrow in the overworld, so leftover arrows from another test could be returned. arrowDamageSnapshotAtLaunchOutlivesTheGrant expects the cow at full health and asserts its exact health afterwards. The draw-clock test asserts that DRAW_CLOCK_CARRY and DRAW_CLOCK_LAST_REMAINING attachments are absent. The other suites seem to work on the same assumption, but the host's setup still needs a look. I also have to be sure ticks(n) advances the server exactly n times, since the bow's draw power, the 16-tick full draw and the rocket-retry test all depend on exact tick counts.

The static helpers speed(...) and tick(player, bow, remaining) stay as they are. Their callers simply pass `dev` instead of the local player. The firework rockets in two tests are built with `dev` as owner, which is the same player the commands target, so the arrow_velocity grant still applies to them.

No assertion changes, so the tests should pin down the same facts as before. A 25% draw_speed bonus fully draws a bow in 16 ticks for speed 3.0, and without it the speed is 3.0 * BowItem.getPowerForTime(16). A 10% arrow_velocity gives 3.3, and that stays 3.3 after a repeated join event. Rockets are scaled only when shot at an angle. Arrow damage is snapshotted at launch. A projectile that is at rest when it joins is retried only on its first ticks. The draw clock carries, resets, floors and clears. Each test passing unchanged under the shared host is the check that the refactor is sound.